On the owner registration screen there are two problems. First, when a user picks a community and then a house, and afterwards goes back and picks a different community, the old house stays selected and is still shown in the house field. A house from the wrong community can then be submitted. Changing the community should clear the house so the user must choose again. Second, the camera and storage permission requests ask for all-files access along with the others. They should ask only for camera, read storage and write storage.

In the community-selection result handler (requestCode 7 with RESULT_OK), the code replaces selectedEstate with the "estate" extra and fills in the organisation name. It leaves selectedHouse and the house field alone. The existing comment already says a missing extra leaves selectedEstate null, so a later house click or submit asks for a community again. Nothing, though, drops a house that belongs to the earlier community. The fix is to set selectedHouse to null every time this result arrives. I also reset binding.edtHouse to show its placeholder, by setting its text to the inner edit text's hint, so the screen does not keep showing a stale house. I do this unconditionally, even if the user picks the same community again. Comparing estates would need an equality check I can't rely on, and picking the house again is cheap. I also extend the comment to say the house is cleared.

The two image-picking paths call rxPermission.request with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. MANAGE_EXTERNAL_STORAGE is not granted through a normal runtime prompt. Because the subscriber receives one combined isGranted, it probably comes back false, and the camera or gallery branch never runs. Dropping it from both calls leaves the three permissions the flow actually needs.

A test should pick community A, then a house, then community B, and check that selectedHouse is null and the house field shows its hint text. Submit should then ask for a house. Separately, granting camera and storage should open the picker, with no all-files access prompt shown.